The cart wrapper calls RxJava `Single` methods by short, unclear names: `n`, `v` and `q`. These are not part of the RxJava API the project builds against, so the class does not compile. The cart delinquency guard, order submission and fetch-by-ID need to build and behave as intended: delinquent accounts get an error after a refresh, and everything else passes through.

Right now `checkCartNotEmpty` builds its result with `Single.n(...)` when `cart.getData().hasCustomerAccountDelinquentAlert()` is true and with `Single.v(cart)` otherwise. `submitOrder`, `submitOrderWithRequest` and `getCartById` chain their steps with `.q(...)`. From how they are used, these map plainly to `Single.error`, `Single.just` and `flatMap`. A map would not fit for `.q`, because each callback already returns a `Single`. So I will use the standard names and keep the structure exactly as it is. I do not want to restructure the guard, because the ordering matters. `statusHandler.emitRefresh()` must still run before the error is emitted. In both submit paths, `cartLoader.loadCart()` has to run first so the check sees the current cart and not a stale one. Using `flatMap` keeps that sequencing. The challenge order is still passed through the lambda into `submitOrderWith`.

The same kind of renaming is needed elsewhere so the build passes. The sign-in error mappers use `Single.n` for their exceptions, and `ForceUpdateSettingsTransformer` needs `apply` to implement `SingleTransformer`. A test should pin down several things. A cart with the delinquent alert yields `CustomerAccountDelinquentException` and triggers exactly one refresh. A normal cart passes through unchanged. `getCartById` applies the same guard. Both submit methods do not reach submission when the loaded cart is delinquent.